The click-guard touch listener's second kind works on a drop-down toggle whose class and members have unclear single-letter names (j_2, o, m, u). This makes the 300 ms "tap right after the list closed" logic hard to follow and test. The toggle should be a readable, named type that other code and tests can drive directly, with the touch behaviour unchanged.

Today ClickGuardTouchListener casts the target to PopupWindow for kind 0 and to j_2 for any other kind. On ACTION_UP it works out the time since pager.o. If that time is negative or over 300 ms, it clears pager.m. It then calls pager.u(), sets m to true, stamps o with the current time, and returns false. The logic is sound, but nobody can tell what o, m and u mean without digging. I'd rather give the toggle a proper class, DropdownMenuToggle, that owns an AutoCompleteTextView. Its fields would be dropdownPopupActivatedAt and dropdownPopupDirty, and showHideDropdown() would use up a dirty flag and return, and only when the flag is clear flip expanded and show or dismiss the list. Renaming in place keeps the listener's flow exactly as it is, with no behaviour change. The class Javadoc still mentions j_2, and that should be updated too.

The other places that build this listener with kind 1 probably need to move to the new type, and that needs a check. A Robolectric test should cover several cases. Kind 0 returns true and dismisses the popup. The first ACTION_UP opens the list and returns false. A second tap within 300 ms leaves the list showing. After dropdownPopupActivatedAt is moved back by 1000 ms, a tap closes it.